The question-fill screen is hard to follow because many of the names it depends on are cryptic or misleading. Its pause and resume hooks call analytics methods named only by single letters. The service, callback, task and listener names suggest a different role from what they actually do, as in the answer-sharing flow. This keeps getting in the way of reviewing and changing the screen. The screen should read clearly, with names that say what each collaborator does. Saving, confirming, sharing, answer loading and session tracking must behave exactly as they do today.

Right now `QuestionFillActivity` calls `com.c.a.b.a(this)` in `onPause` and `com.c.a.b.b(this)` in `onResume`. Nothing at those call sites says that these are the analytics session hooks. Saving goes through `InterviewService.saveAnswer` with a `QuestionFillSaveCallback`, which only happens when the trimmed text is not empty. Otherwise the activity just finishes. Sharing, done only when the `qa_share` checkbox is checked, runs through `ShareService`. That path reaches into `services.userService.getUserId()` and `services.interviewService` and builds an `AnswerShareCallback` that a `QuestionAnswerTask` executes. The confirm dialog wires `QuestionFillDialogPositiveListener` and `QuestionFillDialogNegativeListener`.

The problem is naming, not logic. The service classes and their fields are being renamed across the project to say what they do. The share service is really a timeline service. It holds a `registry` with a `userSession` rather than a generic `services` bag. The user id accessor is `getCurrentUserId`, the save is an `updateAnswer`, and the share callback creates a picture tweet. This screen has to follow those renames. While I'm here, the local callbacks and listeners get names that describe their role: `QuestionFillCompleteCallback`, `QuestionFillStatusCallback`, `QuestionFillConfirmDialogListener` and `QuestionFillCancelDialogListener`. The status callback now exposes its host as `activity` rather than `context`, so the `CreatePicTweetCallback` constructor gets `callback.activity`.

For analytics I'm giving the tracker a readable wrapper, `SessionTracker.onPause`/`onResume`, rather than leaving the single-letter calls with a comment. A comment would drift, and several activities share the pattern. `VisitorListActivity` and `BasicInfoActivity` make the same swap, and `PersonActivity` imports the same tracker, so one named entry point keeps them consistent. I considered keeping the old names as aliases to shrink the change. That would leave two vocabularies in the code and defeat the point.

Behaviour has to be identical, so I keep every branch as it is. An empty answer still just finishes the activity. Sharing still happens only when the checkbox is checked. The cached answer is still loaded only when the current user id equals `InterviewService.lastUid`; otherwise editing stays off until the fetch returns. That comparison now calls `getCurrentUserId`, and I need to confirm it returns the same value `getUserId` did, or cached answers could load for the wrong user. The dialog keeps its title and message resource ids and stays non-cancelable. The share task still receives the interview service, the question and the callback, and runs on `new Void[0]`.

Beyond this file, `InterviewService`, `TimelineService`, `UserService`, the background task, the pic-tweet callback and the four renamed inner callback/listener classes have to exist under the new names with matching constructors. `SessionTracker` has to forward to the same underlying tracker calls. Anything else still referencing `ShareService`, `saveAnswer`, `getUserId` or `QuestionAnswerTask` probably needs the same treatment, and I'll search for leftovers.

A test should pin down the behaviour around the names. Pause and resume reach the session tracker once each. Submitting empty text finishes without calling `updateAnswer`, and non-empty text calls it with the right question id and share flag. The share task is started only when the checkbox is checked, and it gets the answer looked up for the current user. `loadAnswer` runs only when the current user matches `lastUid`.